The conversation callback interface and the skip handle use one- or two-letter method names such as G, m, x, q, s, h0 and T1. Every host, like EvdeDexActivity, must override methods whose meaning is readable only from the interface doc comments. Give these callbacks and the skip method descriptive names so that implementations and call sites are easier to understand and maintain.

Right now ConversationFragment calls host methods named m, G, q, s, x and h0 from its intent receiver when typing, agent name, connection, off-hours, urgency and errors change. The skip handle exposes T1, which the activity's menu listener calls through skipHandler and which the fragment also calls itself after sending while quick replies are pending. The names carry no meaning, so I keep having to go back to the doc comments in ConversationFragmentCallbacks. I'll give each one a name that matches its comment: onAgentDetailsChanged, onAgentTyping, onConversationMarkedAsUrgent, onConnectionChanged, onOfflineHoursChanged, onError and skipQuickReplies.

This is a rename only, and the parameters and behaviour stay the same. The interface declarations, the fragment's call sites, the fragment's own T1 override and the activity's empty overrides all have to change together, or the build breaks. Other implementers of these interfaces probably exist and still need a check. K, E, v0 and Y stay as they are for now. Compiling is the main test, but a check that the skip menu item still clears the pending quick replies would help.